A hand whose three rows are all straights should evaluate as SANH_3 ("three straights"), but it gets no special result when the front row happens to be one suit while the other rows are not. That makes a valid special hand go unscored depending on the suits, so it should be recognised regardless.

Right now HandEvaluator checks isSameSuit(frontRow) first. If the front row is one suit but the middle or back row is not, nothing is returned, and the else branch means isStraight is never tried. So a hand like 2H 3H 4H in front with straight middle and back rows falls through to whatever comes later and probably ends up null instead of SANH_3. The comment even admits the straight test is skipped. I'll make the straight check its own block after the flush check rather than an else branch. THUNG_3 is still returned first when all three rows are one suit. I could instead nest the straight test inside the flush branch too, but two separate checks are simpler and keep the current THUNG_3 priority.

A test should pin down the case where the front row is one suit, the middle and back rows are mixed, and all three rows are straights, and expect SANH_3. The existing THUNG_3, SANH_3 and null cases should still pass unchanged.